Our in-app update tests only check the immediate-update path. Nothing verifies that the flexible update flow actually starts when Play reports an update where only a flexible update is allowed. We want that covered so regressions in the flexible path get caught.

The existing test class drives InAppUpdate against a FakeAppUpdateManager. It idles the main looper and then asserts on flags such as isImmediateFlowVisible. The class probably sets up updateManager and activity in shared setup, which a new test can reuse. No test exercises setFlexibleUpdateV2 for the case where the fake offers only AppUpdateType.FLEXIBLE. If that method mishandles the allowed-type check or never starts the flow, nothing fails today.

I'll add a test that marks an update as available with version code 2 and flexible as the allowed type. It calls InAppUpdate.setFlexibleUpdateV2(updateManager, activity), idles the looper so the fake's task listeners run, and asserts isConfirmationDialogVisible. That is the fake's signal that a flexible flow was started, as opposed to the immediate flag used by the other test. The test needs the AppUpdateType import. No production code changes here, and I still need to confirm that setFlexibleUpdateV2 really requests the flexible type.